EraserBrush reads theme attributes through obtainStyledAttributes in two places but never releases the TypedArray it gets back. This leaks pooled resources each time a brush is created, and Android lint flags it. The arrays should be released once their values have been read.

In the initialisation near the top, EraserBrush calls context.obtainStyledAttributes with R.attr.canvasBg, reads the colour into eraseColor, and leaves the TypedArray alone after that. A second block further down also works with a typedArray before it sets up a stroke Paint with ROUND join and STROKE style, and it never recycles that array either. A TypedArray comes from a shared pool, so skipping recycle() keeps pool entries from being reused, and lint reports it as a warning.

My fix is to call typedArray.recycle() right after the last read in each block. In the first block, everything that follows, such as edgeColor, depends only on eraseColor, so the array is no longer needed. In the second block I still need to confirm that no later code reads from that typedArray. I could use a use-style helper instead, but an explicit recycle keeps the change small and makes each block clear. A test can check that the brush colours are unchanged after construction.